The collection page (the row_skin layout used by CollectionFragment) has no binding that fits it. DetailPageBinding only describes the detail screen, whose root is a ConstraintLayout holding header, footer and image frames. The collection page needs a binding that exposes its own root, its type icon, its empty state, its list and its title, so the fragment can reach those views and show the page.

Today DetailPageBinding has a single constructor that takes the ConstraintLayout root plus the images, frames, divider, RecyclerView and the header and footer bindings. getRoot returns rootLayout. The collection page's tree is different: a FrameLayout root, an icon, an empty-state view, a RecyclerView and a TextView title. There are no fields for the empty view or the title, and nothing can point getRoot at a FrameLayout.

I'm adding a second constructor rather than a whole new binding class. The page reuses the divider and recyclerView slots, and callers already typed against DetailPageBinding keep working. The cost is that each constructor leaves the other page's fields null. I add public emptyView and title fields, and they stay null when the detail constructor is used. The detail-only fields (rootLayout, images, frames, toolbarBinding, navBinding) are null on the collection path. Anyone reading those fields has to know which page built the binding.

getRoot can no longer return rootLayout, because it would be null for the collection page. So I keep a private pageRoot, set from whichever root was passed in, and return that. The detail page behaves exactly as before.

Tests should check two things. getRoot returns the ConstraintLayout for the detail constructor and the FrameLayout for the collection one. The collection constructor wires icon into divider and carries over emptyView, recyclerView and title. I still need to look at how CollectionFragment inflates row_skin and finds these views by id.